The base activity's loading-dialog methods have misleading names. `showLoading2` is what shows the spinner, and `checkAndRequest` only dismisses it. Every screen and dialog that toggles the loader reads wrongly because of this. The methods should carry names that say what they do, and behaviour should stay exactly the same.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` when it is non-null and showing, and it swallows any exception. `showLoading2()` inflates the loading layout and reuses one dialog. The names hide this. In GroupOrderDetailSerchActivity, `loadOrders` calls `showLoading2()` before the request, and both `onSuccess` and `onError` call `checkAndRequest()`. That reads like a follow-up request, not hiding a spinner. So I am renaming them to `showLoading()` and `cancelLoading()`. I am not adding aliases, so nothing keeps using the old confusing names.

A plain rename breaks every caller, so all of them have to move in the same step. That includes the OTA presenters' `showProgress` callbacks, WebViewActivity, the search activities, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. Comments that mention `checkAndRequest` need updating too. I also still need to check whether any subclass already defines a `showLoading` or `cancelLoading` that would clash. The compiler will catch any caller I miss. A test should confirm the dialog still appears on load and is dismissed after both success and error.